Saving a server address such as "127.0.0.1:8080", which has no scheme, is not reported as a failure today. The caller receives a null in place of the saved page, and nothing is stored. The save should instead fail with the address error, so the login screen can tell the user the address is wrong rather than treating a null as success.

In UserLoginDataStore.updateLoginPage the work runs inside a map over Observable.just(realLoginPage). When initRetrofitClient throws ServerAddressWrongException or ServerAddressNullException, the catch blocks call Observable.error(exception), but that error observable is created and then discarded. The block then returns null, so the subscriber's onNext receives null and the chain completes normally. The address error never reaches the subscriber. The cause is that a map can only return a value. To emit an error from inside it, the code would have to rethrow, and that would turn a checked error into a generic one. Switching to flatMap lets each catch return Observable.error(exception) as the actual stream, and the success path returns Observable.just(realLoginPage) after insertOrReplace. Persistence stays after the client is built, so a failed address still writes nothing.

For the test, I build the data store with AppTestSupport.operators() and a LoginPageMapper, then call updateLoginPage with a BoLoginPage for "127.0.0.1:8080". A TestSubscriber should assert ServerAddressWrongException. That depends on the operators rejecting an address without a scheme, which I probably should confirm. Callers that checked for a null result may need a look too.